The IM demo screen has several loose ends. When an HTTP call succeeds, the success callback never closes the response. The database-restore action deletes the current IM database even when there is no temp copy to put in its place, which leaves the user with no database at all. The bulk insert and bulk send background jobs have no error handling, so any failure in them is neither caught nor logged. The demo should release the response, leave the database alone when there is nothing to restore, and log failures from those jobs.

In the success branch of the OkHttp callback, onResponse only shows a toast and never closes the Response. That leaks the underlying connection and body, and OkHttp probably warns about it. The fix is to call response.close() as soon as the callback is entered. The body is never read, so nothing after that point needs it.

The restore method builds originDbFile and tempDbFile, deletes the original without any check, and then renames the temp file onto it. The existing comment already admits that a missing temp file leaves no database behind. I will wrap both steps in a tempDbFile.exists() check. A missing temp file then becomes a no-op and the original stays untouched. I considered deleting and then rolling back when the rename fails, but there is nothing to roll back to once the delete has run. A precondition check is the smallest honest fix. Both return values are still ignored, and the comment needs rewording to say so. There is still a window where the temp file exists and the rename fails after the delete has succeeded. This change does not close that window.

The two Completable/Observable chains built for insertMessageList and sendMessageList end in a bare subscribe(). With no error consumer, an exception in the work goes to RxJava's global error handler and can crash the app. I will pass an empty success lambda and an error lambda that logs through MLog.e(String.valueOf(e)). That matches how the rest of the screen logs. A test should check two things. First, the original database survives when no temp file is present. Second, a failing insert job logs its error instead of crashing.